The callback interface that every remote device reports to is called `ConnectionListener2`. That name says nothing about its role, and it is easy to confuse with `ConnectionListener`, which is the socket-level callback. Give it a name that says it is the listener a remote device notifies. Behaviour must stay unchanged.

`RemoteSearchPresenter` implements `ConnectionListener2` along with many other callback interfaces. `RemoteDevice.registerListener` takes a `ConnectionListener2`. Adapters such as `ElvoVia`, `XboxRemote`, `SamsungRemote`, `CalneVanRemote` and `SkyRemotePresenter` hold one as their callback. Several of these classes also implement `ConnectionListener`, so both names sit next to each other in the same import block and are easy to mix up. The interface carries callbacks such as `onConnected`, `onRemoteSelected` and `onConnectionAttemptFailed` for the presenter. Naming it `RemoteDeviceListener` ties it to `RemoteDevice`, which registers it.

I'll rename the interface in place and keep its members, including the `DefaultArgs` helper. Wrapping or aliasing the old name would leave both names around. The presenter only needs its import and supertype updated. Every implementer, every `registerListener` override and every field type has to follow, along with the test listeners in `RecordingConnectionListener` and `AppleTvPairingTest`. Java callers need the same check. The existing tests, once they compile, should pass unchanged, since no behaviour moves.